The colour swatch fragment breaks on phones whose language writes a decimal comma, such as German. Turning the saved alpha percentage into a 0 to 1 value fails there instead of dimming the swatch. Separately, when the activity is recreated, for example by rotating the phone, a recreated swatch fragment no longer knows which colour it shows. Swatches should show the saved alpha in every locale and keep their colour and alpha across recreation. The existing swatch test should cover both cases.

Today `ColorFragment` formats `alpah / 100f` with `new DecimalFormat("0.00")`, then feeds the string to `Float.parseFloat`. That format uses the default locale's symbols, so under `Locale.GERMANY` it produces a comma. `Float.parseFloat` only accepts a point, so it probably throws. The existing comment even states the assumption that the default separator is one `parseFloat` accepts, which holds only for some locales. I'll pin the format symbols to `Locale.US` in both places that build this `DecimalFormat` rather than rewrite the conversion. This is the smallest change and keeps the rest of the method as it is.

The colour is only set through the `(Context, ColorEnum)` constructor into `mColorEnum`. When the system recreates a fragment it doesn't go through that constructor, so `mColorEnum` stays null, and the switch in `onResume` throws on null. I'll also put the enum into the arguments bundle in the constructor and read it back in `onCreateView`, because arguments survive recreation.

In the test I'll keep the `ActivityController` so I can call `recreate()`. I'll set `Locale.GERMANY` around the alpha check and restore the previous default in a finally block, so other tests aren't affected. After recreating, the test takes the first fragment from the new activity's fragment manager. It should check that its image has the same colour filter as the original swatch and still shows alpha 0.4, which is read again from the prefs.